The person-info edit screen tells its two server calls apart with the bare numbers 30 and 31. Those numbers are passed to httpData and matched again in the response switch. Nothing ties them to their meaning except nearby comments. The same numbers are used by the older edit page and by other screens that pick their own numbers. The codes should have readable, shared names, so a mismatch or collision is easy to spot and the routing keeps working as it does today.

Right now UpdatePersonInfoActivity sends checkMemberInfo with request code 30 and updateMember with 31. In the response handler it switches on the same two literals. Code 30 calls getPersonInfo with the content map, code 31 calls finish(), and any other code falls through and does nothing. The link between sender and handler lives only in comments. Anyone changing one side has to remember the other, and other screens pick their numbers the same ad hoc way.

I'll swap both the sends and the cases for named constants in the shared UrlType class under function_package.connect: GET_UPDATE_PERSON_INFO for the load and SET_UPDATE_PERSON_INFO for the save. The old page, UpdatePersonInfoOldActivity, gets the same names, and other screens get similar constants for their own codes. I'm using a shared constants class, not private fields in each activity. Private fields would leave the numbers scattered, and collisions across screens would stay invisible.

The constants have to be compile-time ints, or the switch cases won't compile. Their values should probably stay 30 and 31. That keeps behaviour identical in case anything else, such as the base httpBack or a shared callback, still compares against the raw numbers. That needs a look before I choose the values. The unrelated filter-page codes 82 and 75 on the old page are a separate concern. The comments that quote 30 and 31 will drift once the names exist, so they are worth a look too. A test should check that the load response still reaches getPersonInfo, the save response still finishes the activity, and an unknown code is still ignored.